The files manager adapter's callback field is called `filesSelectionListener`. That name is narrower than what the adapter now reports back to the activity, so it misleads readers. The adapter should expose a plainly named listener, and the activity should keep wiring itself in and clearing itself on destroy the same way.

Right now FilesMangerActivity builds a FilesManagerAdapter in its setup code, assigns itself to adapter.filesSelectionListener, and sets that field to null in onDestroy. The activity implements a FilesManagerAda… interface; the full name is cut off, so I still need to check what it is called. The field on the adapter is probably being renamed to `listener` because the callbacks now cover more than file selection, and "selection" in the name no longer fits. I'm keeping it a public field rather than adding a setter, since the activity already uses direct assignment. That keeps this a pure rename with no change in behaviour.

Both places in the activity have to follow the new name: the assignment after construction and the null-out in onDestroy. Clearing it on destroy still matters so the adapter doesn't hold onto a destroyed activity. Any other code that touches filesSelectionListener needs a look too. The compiler will catch stragglers. A test only needs to confirm the activity is registered after setup and cleared after onDestroy.